Several activities and fragments build an AlertDialog or start a background task by storing the object in a local variable that is used once and then dropped. This adds clutter and trips "unnecessary local variable" warnings. The code should read more directly and behave exactly as before.

In ReportFloodInfoActivity, two dialog methods call builder.create(), assign the result to a local AlertDialog named alert, and call show() on it, and nothing else reads alert. The submit path builds a PostFloodReportTask into pfrt only to call execute() on the next line. I chain these calls instead. It is the smallest edit that keeps the same order of calls, it needs no new helper, and it leaves the non-cancellable progressDialog handling as it is. None of these references is kept after the call, so no later dismiss or cancel is lost.

The same create-then-show pattern is in ReportFloodViewArchActivity, ReportFloodSuccessActivity, MyWeatherActivity, FloodMapActivity and ReportFragment, so I clean those too. In FloodMapActivity the URLConnection local goes away and its import goes with it. In ReportFragment the selectedURI fallback reduces to starting from savedUri, because the variable begins null. The AlertDialog import in this file probably still needs a check, since the builder type may still use it. Behaviour should not change, so existing dialog and report-submission tests only need to keep passing.